The request form fragment builds its view binding by calling an unclearly named helper, ta.d_2.B, for each of its eight child views: the image, the circular preview image, the comment, exam, subject and topic fields, the submit button and the upload button. The name says nothing about what the helper does, so the binding code is hard to read and depends on an unclear utility. Child views should be found through the standard view-binding lookup instead. The other fragments and adapters need the same cleanup so every binding uses one well-known lookup. The fragment's behaviour must not change.

Right now the fragment's binding code calls ta.d_2.B(view, id) once per required child. Each call's result is null-checked, and the checks are nested eight deep. Before each lookup, viewId is set to the id being searched for, so when a lookup returns null, the error raised after the nesting names the first missing view. The binding is built only after all eight views are found. The logic is sound. The problem is the helper: its name is unclear, and I can't tell from the call site what it searches or what contract it promises.

I'll replace every call with androidx.viewbinding.ViewBindings.findChildViewById and keep the same arguments and casts. As far as I know, that method searches the given view's hierarchy for the id and returns null when nothing matches. That is the contract the null checks already expect. I still need to confirm that ta.d_2.B behaves the same way and doesn't, for example, throw on a missing view. I'll keep the nesting, the viewId bookkeeping and the error reporting exactly as they are, so the only thing that changes is which call does the lookup. I'll write the fully qualified name to match how HelpFragment and InstructorAdapter2 are being converted. InstructorFragment imports ViewBindings in place of app.views.ViewFinder, so an import would work here too, but the qualified form keeps this edit minimal.

The same swap has to happen in HelpFragment and InstructorAdapter2, InstructorFragment needs the matching swap away from ViewFinder, and probably other binding code needs it too. I also need to check that the androidx viewbinding dependency is on the classpath. A test should inflate the request form layout and confirm that the binding holds all eight views. It should also remove one child, for example the requestFromTopic field, and confirm that the error still names that id, which shows the viewId bookkeeping still lines up with the new lookup.